The page renderer classes in the UI pages package are written against opaque, unclear type names: interfaces like g2.f_2, scope types like w.c_2, composer types like O.k_2, and state maps like c0.u_2. That makes them hard to read and to check against the Compose API they actually use. Each one should be written with the real Compose and Kotlin types. Each one also forwards the caller's full change-flag integer to its target composable even though most of those bits describe the lambda, not the target. Only the meaningful part should be forwarded.

ParamsPagePrefsComposable implements g2.f_2 and overrides a method named b with three Object parameters. It holds a c0.u_2 store and casts its arguments to w.c_2 and O.k_2 before calling ParamsPageKt.makeIndexedPanel. Judging by usage, these are the three-argument Kotlin function interface, LazyItemScope, Composer and SnapshotStateMap. I will implement Function3 and rename b to invoke so it satisfies that interface. The store field and the constructor parameter become SnapshotStateMap, and the casts become LazyItemScope and Composer. The constructor's odd argument order and the onTreeAction name stay as they are, since the doc comment explains them and callers probably depend on that order.

The third argument is the lambda's change-flag integer. Today the whole value goes through to makeIndexedPanel as that function's own flags. Only bit 0, the force bit, means the same thing for the target. The other bits describe the lambda's parameters, not the target's, so passing them on could make the target skip work it should redo. Masking with & 1 keeps force and marks the target's parameters as unknown, which is always correct. I'll put a short comment at the call site saying this.

BlurMaterialRenderer, PermissionPageRenderer and PageRenderDispatcher need the same treatment so the package stays consistent. Callers that build these classes with the old types probably need updating too; I still need to check them. A test should call invoke with flags such as 0b110 and 0b111 and confirm the target receives 0 and 1. Passing the wrong scope type should still throw ClassCastException.